The flight results screens store the user's chosen sort in a field named `visibleCount`. The sort buttons' click listeners are named after bare numbers (Filter1/3/4, Sort1/3/4). None of these names say what they mean. The sort state and the airline, price and time buttons should carry names that describe them, so the code can be read without working out the numbers.

In ResultList, the airline, time and price buttons each get a listener. Each listener calls `flightList.applyFilter` with 1, 4 or 3 and writes that same number into `visibleCount`. The update handler reads `visibleCount` again on message 769 to re-sort fresh results. The field holds a sort column, not a count, and the listener names hide which button does what. ResultTab follows the same pattern with `outboundList`. I want a pure rename: `sortColumn` for the field, and listener classes named for the company, price and time sorts.

I'm leaving `applyFilter` alone for now because other code may call it, and that still needs a look. The column values and the default of 3 stay exactly the same. Every user of the field has to change in step: the six listeners, ResultListUpdateHandler, and the matching ResultTab code. Any other user of `visibleCount` still needs checking.

No behaviour changes. A sanity test should confirm that each button still sorts by the same column, and that a results update keeps the last chosen column.